The ticket job test asks whether a button is enabled in two different ways. For "Add" it builds a Compose matcher inline. For "Finish operation" it has a private helper that indexes into the first matching node, and that helper throws if the button is absent instead of returning false. Checking whether a labelled control exists and is enabled should be one shared, readable check that any job test can use.

TicketJobTest has a private finishEnabled() that runs find("Finish operation")!!, passes the result to rule.onAllNodes, takes element [0] and checks that SemanticsProperties.Disabled is absent from the node's config. It only works for that one label. It crashes on the !! or on the index when nothing matches, so a missing button gives a confusing exception rather than a failed assertion. The wait for "Add" uses a different expression, hasText("Add") and isEnabled(), so the two checks may not match nodes in the same way. I want a single enabled(label) that probably lives in the JobTest base next to find. It should return false when the label is not there and should use the same lookup that find uses, so "Retry", "Add" and "Finish operation" are resolved the same way. That base-class code still needs writing and a look; this file then drops its hasText and isEnabled imports.

Because enabled() returns false for an absent node, a bare !enabled("Finish operation") would also pass if the button never rendered. So I pair it with find("Finish operation") != null to keep asserting that the button exists but is disabled before a category is picked. After "Damaged bin" is clicked, enabled("Finish operation") must be true. The helper should handle nodes that carry a click action and the Disabled flag, and the tests should pin both states.